After a page is redrawn, for example when a validation message appears, buttons lose their "aq-button" style, and "small" for buttons in a cell, so they no longer look like buttons. Updating a button should keep these default styles while still applying the element's presentation styles.

Today `update` compares `button.getStyleName().length()`, which is the number of characters in the style string, with the count of the element's presentation styles. These are unrelated quantities, so the check is almost always unequal. The rebuild then runs on nearly every update and starts from `setStyleName("")`, which wipes "aq-button" and "small". Those defaults are probably set when the button is first built, so only the first render looks right.

I'll build the default string from `isInCell()`, either "aq-button small" or "aq-button". I'll count the current style names by splitting on spaces and compare that with the defaults' count plus the presentation styles. When they differ, I reset to the defaults rather than to an empty string, then add the presentation styles. The comparison is still only a count. A style set that has the same number of names but different names won't be rebuilt, so that case needs a look. A test should drive the Vaadin UI through a failing submit and check that "Next" still carries "aq-button" afterwards.